In the products-request success callback of PokemonActivity, the builder holding the product list is named `wSb`, which says nothing about what it holds. It should have a name that states its contents, so the method is easier to read and maintain, with no change in behavior.

Today, when products arrive, the callback clears `mProducts` if it has entries and then goes through the `products` array. For each product it adds the entry to `mProducts` and appends its identifier, price and float price, joined by "#", to a StringBuilder named `wSb`. It adds ";" between entries but not after the last one, because of the `i != products.length - 1` check. After the loop it sets `isGetProduect` and stores the joined string in `productValue`, which it then prints. The prefix in `wSb` is unclear and gives no hint that the builder holds the serialized product list.

I am renaming it to `productList` everywhere it is used in the method. It is a local variable, so no other code refers to it. I am leaving the misspelled `isGetProduect` field alone, because other code may read it and renaming it is a separate job. The output format and the empty-array case, which still yields an empty string, stay exactly as they are. A check should confirm that `productValue` holds the same "#"-and-";"-joined string as before for zero, one and several products.